The settings item content compares remembered slot values against an opaque sentinel, `M.m_2.a`, to detect the "nothing remembered yet" case. That is hard to read and ties the check to an unclear internal name. The check should use the standard Compose empty marker, consistent with the other composables in the app.

Right now `SettingsItemContent` reads `M.m_2.a` into `emptyValue` before switching on `id`. The cases then compare slots from `composer.K()` against it to decide whether to build and store a new object. The name says nothing about what the value is. Several other composables use the same pattern, including `DeviceIdContent`, `ScreenContent`, `PlayerScreenContent` and `ChannelScreens`, so I'm changing them all to `Composer.Companion.getEmpty()` at the same time. That is the public API for the sentinel, and reading it makes the intent clear. Here that means importing `androidx.compose.runtime.Composer` and typing the local as `Object`. That type is enough, because the value is only ever used for identity comparison.

The behaviour has to stay the same. This only holds if `M.m_2.a` and `Composer.Companion.getEmpty()` are the same instance. I believe they are, but I still need to confirm it. Identity with `==` is what matters. If the two were different objects, every remember check would miss and the remembered value would never be initialised. A test should render several item ids and check that the remembered objects are created once and reused across recomposition. The switch itself, the group keys, and the order of slot reads all stay as they are.